The update checker leaks its network streams when reading the remote version fails partway. If a read throws, the buffered stream and the underlying input stream are never closed. Both streams should be closed whether or not the read succeeds, so failed checks don't leave connections open.

In UpdateChecker, the code wraps inStream in a BufferedInputStream and reads it byte by byte into a ByteArrayBuffer. Only after the loop, and after the bytes are turned into the trimmed remoteVersion string, does it call bufInput.close() and inStream.close(). If read() throws an IOException mid-transfer, those close calls are skipped. The exception leaves the method or reaches whatever handler surrounds it, and both streams stay open.

I'll wrap just the read loop in try/finally and close both streams in the finally block. The string conversion and version parsing can then run after the streams are released. Closing bufInput probably closes inStream already, so the second close is redundant but harmless. A test should feed a stream that throws partway through and check that both streams end up closed. It should also confirm that a normal read still yields the same trimmed version string.